The clone method of MusicShape, and the paste operator for music shape editors, cast the results of array clone() calls back to the array's own type. Since Java 5 those casts are redundant and the compiler or IDE flags them. The clutter should go, with no change in behaviour.

In MusicShape.clone I copy every element with get(i).clone() and then cast the result to double[]. Each metadata array is cast back to its own type as well: dimNames to String[], and lowLimits, highLimits, defaults, mins and maxs to double[]. Since Java 5, clone() on an array returns the array's own type, so none of these casts does anything. That assumes get(i) is already typed to return double[]. I need to confirm that, because with an Object return the cast would still be needed. The raw Vector cast on lurkers.clone() is different: Vector.clone() returns Object, so that cast stays.

PasteMusicShapeEditorOperator has the same pattern. It casts pasted.get(i).clone() to double[] before insert, so I drop that cast too. Another thing to confirm is that the project compiles at source level 5 or later. No behaviour changes, and the copies remain distinct arrays. The existing clone and paste behaviour is the check: the cloned arrays must still be independent of the originals.